Each block in Args7Manage that records the process name reads /proc/<pid>/cmdline with readLine. That file separates its arguments with NUL bytes and has no newline, so the whole record comes back as one string, embedded NULs included. That string is then written to the matching /sdcard/pid_*.txt file. The readers are also never closed, so every pass leaves a file handle open.

Files that already exist should contain only the process name, which is the text before the first NUL, with no trailing NUL or argument bytes. Reading cmdline should not leave handles open.

In several places in Args7Manage, for example the pid_5589, pid_2492, pid_1895, pid_8210, pid_5242 and pid_2628 blocks, the code opens a BufferedReader over /proc/<myPid>/cmdline and assigns in.readLine() to pkgName. It then writes that value only if the target file on /sdcard already exists. readLine stops only at CR or LF. cmdline holds NUL-terminated arguments, so the result is the full argument vector joined by NULs, usually with a trailing NUL. The reader is dropped without close(), so each call leaks a descriptor until the object is collected.

The fix is small and local, and I apply it the same way in each block. First I call in.close() right after the read. Then, if pkgName is non-null and contains '\0', I cut it at the first NUL with substring and indexOf. I prefer this to reading the file as bytes or splitting on "\0". It keeps the current read path and the variable that the write code already uses, and it leaves strings without a NUL exactly as they are. The first element of cmdline is the process name, which is what these files are meant to hold.

Edge cases. A value with no NUL passes through unchanged. A name followed by arguments keeps only the name. The null check comes first, so an empty cmdline cannot throw here; handling that empty case is a separate matter. If the first byte were NUL, the result would be an empty string rather than garbage. The close() call sits inside the existing try, so any exception path stays as the surrounding handler treats it now.

This read pattern is copied across the project: Fun114Controller, Env207ListItems, Instance19Activity and Args253Model use the same idiom. Each copy needs the same close-and-truncate step so all the pid files agree. Where a copy declares pkgName as final, I drop the modifier so it can be reassigned. A test should feed content such as "com.example.app\0--flag\0" and assert that the written value starts with exactly "com.example.app" and contains no '\0'. It should also check that a NUL-free value is written unchanged.